The view-binding classes for the offering detail items, starting with ItemHdFavoritesSpaceBinding, reference layout and id resources through an unusual R$layout / R$id form instead of the module's normal R class. They should resolve resources the standard way so the module compiles cleanly.

ItemHdFavoritesSpaceBinding imports com.huawei.marketplace.offering.detail.R$layout and inflates R$layout.item_hd_favorites_space. The module's resources live in the nested classes of R, which Java source reaches as R.layout and R.id. A top-level type named R$layout probably does not resolve, so this import most likely breaks compilation. The fix is to import R and write R.layout.item_hd_favorites_space. I could add a hand-written R$layout holder class instead, but that would duplicate generated resource IDs and drift out of sync.

This file only inflates a layout and exposes the ConstraintLayout root, so only the layout reference changes. Attach-to-parent behaviour is unchanged, including the NullPointerException when attachToParent is true and viewGroup is null. Sibling bindings that also use R$id in bind need the same treatment, and the rest of the module still needs a look for leftover R$ references. A test should inflate the layout and check that the returned root is the ConstraintLayout.